In the person-selection screen, two things go wrong. Tapping "select all" can push the selection past the configured maximum number of people. Applying the filter drawer also loses the current search text and menu type, so results ignore what the user typed. Select-all should respect the limit with a toast, and filtering should keep search and menu type.

The select-all handler in allCheckOrUnCheckAllPerson flips allCheckPersonTv's selected state and marks every student in stuAdapter.data without looking at maxNum. Only when going from unselected to selected, and only if maxNum is neither -1 nor null, I'll check the distinct union of mSelectedStuList and the adapter's data. If it is larger than maxNum, I show "人数已经达到上限！" and return before toggling. Deselecting must never be blocked. Using distinct avoids double-counting people who are already selected and visible.

For the drawer callback, mParamsMap is replaced wholesale by the drawer's map, which drops "name" and "menuType". initParams probably re-adds only index, sex, userType, deptId and subjectIds, per the existing comment. Rather than merging maps, I'll put searchKey back when it is non-empty and always set mMenuType, then update the comment. Tests should cover select-all at and over the limit, deselect still working, and filtering while a search is active.